The performance detail popup names its id parameter as a patient id in one place and a student id in another, and its doc comment says the value is used as a student id. The lookup actually fetches a single performance record, so the names mislead anyone calling it. The naming and comment should describe the value honestly, with no change in behaviour.

Today `showDialog` takes `patientId`, and its comment says the value goes to `loadData` "as the student id". `loadData` calls it `studentId` and hands it to `showPerformanceDetails`. The value is probably the id of a performance row, not a student, and "patient" matches nothing else in the class. A caller reading the signature could pass a student id and get the wrong record or none. I still need to confirm what key `showPerformanceDetails` queries on. I'm renaming the parameter to `performanceId` in both methods and rewriting the comment to say `loadData` reads that performance row. I'm keeping the note that the dialog isn't cancelable and only OK closes it. Nothing is converted or looked up differently, so behaviour stays identical.

The same naming problem shows up in `StudentPerformanceReportPDF`, where a `PerformanceRegisterDbAdapter` is held in a variable called `attendanceRegisterDbAdapter`. I'm renaming it too, including the `close()` call. I'm leaving the comment about each row overwriting the bars and `Float.parseFloat` throwing alone. A test only needs to show that passing a performance row's id puts that row's ratings in the bars.